The navigation screens cast adapter items at every call site, for example casting to CharSequence, PoiItem, CustomPoiItem, Parcelable or Serializable, even though the adapters already know their item type. These redundant casts clutter the code and hide type mistakes. The casts should go and behaviour should stay unchanged.

In this activity, the tips-list click handler casts `mTipsAdapter.getItem(position)` to CharSequence before passing it to `et_des.setText`. The similarity loop casts the result of `StringUtil.SimilarDegree` to double. The sibling screens and fragments do the same kind of thing with PoiItem, CustomPoiItem, CustomNaviRoute, Parcelable and Serializable. The adapters' getItem probably returns a typed element now, so the tips adapter yields something usable as CharSequence directly. SimilarDegree probably already returns a double, which makes both casts no-ops.

I'll remove the casts rather than add wrapper helpers, since the compiler now checks these types. The Parcelable and Serializable imports become unused in the fragments and need removing. The watcher detach/reattach around setText stays as it is, and the doPoiSearch call that follows is unchanged. There is no runtime behaviour to test beyond a clean compile. A quick check should confirm that tapping a tip still fills the field and runs the search without refiring input tips.